The date picker's select action, like the other presentation-model actions, is built on a project-local Observable2 type and the EmptyDisposable2 no-op helpers rather than RxJava's own io.reactivex.Observable and Functions helpers. This keeps our code apart from the RxJava API that the rest of the stack uses. We want the action written against standard RxJava types, with unchanged behaviour.

DatePickerSelectAction.invoke casts its argument to Observable2, checks it with Intrinsics.f, and returns action.doOnEach with a ConsumerAdapter2 wrapping the DatePickerPM$selectDateAction$1$1 accept callback, which forwards each value to the selected-date consumer. The error and completion slots get EmptyDisposable2.EMPTY_CONSUMER and EMPTY_ACTION. I am switching the cast and the no-op arguments to io.reactivex.Observable, Functions.emptyConsumer() and Functions.EMPTY_ACTION. The other actions being moved the same way (BannerClickAction, OpenAcquirerScreenAction, InformerClickAction, ConfirmUnregisterActionTransformer) use the same three replacements, so these files stay consistent with each other.

This file does not map or throttle, so only the cast and the two no-op arguments change. The meaning must stay the same. Only onNext pushes to selectedDate. Errors and completion pass through with no side effect. A test should emit a date and check that the selected-date consumer gets it and the same value goes downstream. It should also send an error and a completion and check that they reach the subscriber without calling the consumer. Callers that pass this function an Observable2 probably need a look, because the cast now expects io.reactivex.Observable.